Several scene fields on GameScene are named after roles they don't play. `triggerIds` actually holds the random-encounter enemy pool from column 9 of the scene table. `sceneKind` is really the background fill colour. `movieType` and `showMovie` actually drive weather and particle effects. The fields should be renamed to say what they hold, so battle and scene code reads correctly and nobody misuses them.

Today BattleScene reads `scene.triggerIds` in two places. In hasBattleData it counts a non-empty array as battle data. In the encounter setup, when no ids are given, it fills an array of randomRange(1, 3) entries by picking random elements from that same array. GameScene fills it from sceneRow[9] via parseBytes. Nothing about it is a trigger; it is the list of enemies that can appear. The Enemy class doc already describes column 9 as the random-encounter source. So I'm renaming it to `encounterIds`. I'm doing the related renames at the same time: `sceneKind` becomes `backgroundColor`, since it is passed to fillScreen and captureScreen, and `movieType`/`showMovie` become `weatherType`/`showParticles`.

This is a pure rename, so behaviour must not change. The selection bounds, 0 to length − 1, stay exactly as they are. Every reference has to move with it: BattleScene, GameInput, ScriptRunner, SaveManager and the Enemy doc comment. The compiler will catch any code reference I miss, though not the Enemy doc comment. For testing, it's enough to check that a scene with a non-empty column 9 still reports battle data and that random encounters still draw ids from that list.